The makeup try-on sharing flow has nowhere to keep the chosen makeup's name, the captured photo and video (paths relative to external storage), or the uploaded video's address and cover. Without this, the sharing screens cannot find out what to share.

MyApplication already acts as the app-wide holder for state that passes between screens. It has fields like type and fromFlag with plain getters and setters, and the cropper writes picPath into it. The try-on sharing screens need the same kind of hand-off. I will keep to that pattern and not pass everything through intent extras. A Bitmap cover is heavy to put in a Bundle, and several screens read these values. I will use android.graphics.Bitmap fully qualified so the import list stays as it is.

Every field starts as null, so readers must handle null before a try-on has happened. The photo and video paths are stored relative to external storage, so callers must resolve them against it. The title, photo and video get setters. The uploaded video address and cover get only getters for now, so nothing outside the class can set them. I still need to check which code fills those two. State kept in the application object is lost if the process dies, and a held Bitmap stays in memory until it is replaced. A test should check that the title, photo and video setters round-trip their values, and that all five fields read null on a fresh instance.